Pricing crashes when a price grid entry or a promotion code is shorter than four characters. The best-price selection and the step that sets an item's promotion type both cut a fixed-length prefix from the code. A short code such as "DD" or an empty string therefore throws and stops the sale. A short code should count as a plain non-matching code. It should not be treated as a contract or as any of the SELL, CSTP, DEP or ITM categories, and pricing should go on normally. Codes long enough to carry a prefix should keep being classified exactly as they are today.

Today the grid selection loop checks grid.Code.substring(0, 4) against "CONT" without regard to case, to decide whether an entry is a contract. Later, item.PromotionCode goes through a chain of substring(0,4) and substring(0,3) comparisons for CONT, SELL, CSTP, DEP and ITM. The comments even say every code must have at least four characters. Nothing enforces that, so any code with fewer than four characters throws StringIndexOutOfBoundsException. For DEP and ITM the limit is three characters. Codes that only contain a promotion type, or are blank, are probably real data, so this is a latent crash in the pricing path.

One fix is a length guard in front of each substring. That adds a condition at every site and is easy to get wrong. Another is startsWith after toUpperCase, which allocates a string and quietly depends on locale. String.regionMatches(true, 0, prefix, 0, len) does exactly what the old check meant: it compares the first len characters without regard to case. When the code is too short it returns false instead of throwing. That is the "no match" result I want, and each site stays a one-line change.

On edge cases: a code with exactly four characters such as "cont" must still match. Codes with three characters such as "DEP" or "itm" must match their three-letter checks while failing the four-letter ones. Empty strings must fall through every check. In the promotion chain the "DDEAL" equality check and the untouched branch between CONT and SELL keep their behaviour. The later ifs still overwrite earlier ones, so classification order for long codes stays the same. A null Code or PromotionCode would still throw, just as before. That is outside this change, but the data source probably deserves a look. I also update both comments, because the four-character rule they state is no longer true.

Tests should cover grid entries with codes "", "CO" and "Cont1" to show that selection neither throws nor misclassifies. They should also map promotion codes "", "DE", "dep", "SELLx", "CSTP" and "ITM9" to the expected PromotionType and Promotion values.